The Dagger factory classes, OauthServiceFactory among them, import `inject.Provider` and annotate themselves with `dagger.internal.e_2`. These names don't match the real Dagger and javax.inject APIs, so the factories don't resolve against the actual libraries. They need to reference the standard types so they compile and work with Dagger.

Right now OauthServiceFactory imports `dagger.internal.e_2` and uses it as its class annotation. It also takes `Provider` from a package named plain `inject`. I don't know where `e_2` comes from. The factory implements `Factory<OauthServiceImpl>` from `dagger.internal`, and that type extends `javax.inject.Provider`. So the provider fields should use that same `javax.inject.Provider` type, and the marker annotation should be Dagger's `DaggerGenerated`. Keeping the odd package and annotation means any code that hands these factories real providers probably won't type-check.

The fix is to rename the imports and the annotation and leave the class bodies alone. Constructor, fields and `get` behaviour stay exactly as they are. I could add a local shim `inject.Provider` instead, but that would keep the divergence alive. The same rename has to go through every sibling factory: the mappers, the logging and token factories, the stopwatch factories, and the logistic information view model and domain factories. The stateless factories also need their `@Override // inject.Provider` comments updated. A test should check that each factory compiles, can be assigned to `javax.inject.Provider`, and still builds its instance through `get()`.